In the chat screen, the only way to move to a different chat is the header's back action or some other navigation. Users want to swipe horizontally across the chat body to switch to the neighbouring chat, the way many messaging apps allow. While dragging, the chat should follow the finger and recede slightly, so the gesture feels direct. A short drag should snap back without switching. The header should stay where it is during the swipe.

Right now ChatView is a Column: a TerminalHeader on top, then a ChatBody keyed on session and instance, with imePadding applied to the whole column. Nothing handles a horizontal drag, so the body cannot be swiped. I want only the body to move. So I'll wrap it in a BoxWithConstraints that takes weight(1f) and fills the width, which gives me the available width in pixels to measure how far a drag has gone. Inside it, a Box is translated by an Animatable's value through the offset modifier. It is also scaled down through graphicsLayer by the offset divided by 1400, capped at 5%.

The gesture logic goes into a separate ChatSwipeGesture handler passed to pointerInput. Putting it there keeps ChatView readable. The handler gets the focus manager, probably so the keyboard is dismissed when a swipe starts. It also gets the Animatable, the width, a coroutine scope for the animations, and the model, which it presumably uses to pick and open the next chat. The Animatable is remembered per session, so after a switch the new chat starts at zero offset and a stale offset cannot carry over. pointerInput is keyed on session for the same reason.

Edge cases: vertical scrolling in the message list must keep working, so the handler should probably claim only clearly horizontal drags. There may also be no neighbouring chat in the swipe direction. Tests should check that a drag below the threshold animates back to zero. They should also check that a far enough release switches the session and that the scale never drops below 0.95.